ContentProviderLiveData keeps its uri and context in lateinit fields that subclasses must remember to set before anything observes it. If they forget, onActive throws at runtime. Subclasses should be unable to construct one without supplying both values, so the mistake is caught at compile time.

Today ContentProviderLiveData declares uri and context as private lateinit vars. onActive builds a ContentObserver that posts queryValue() and then registers it with context.contentResolver for uri. A comment there admits this throws if the fields were never set before the first active observer. The class has no constructor parameters, so nothing forces a subclass to set them. Being private, it is also unclear how a subclass could assign them at all. Taking both as private vals in the primary constructor removes the hazard entirely and lets me drop the warning comment. The observer itself can stay lateinit, since onActive assigns it right before use.

Every subclass has to change to pass context and uri up. AutoRotationLiveData, for example, should pass its context along with the accelerometer-rotation settings uri. The other subclasses still need a look. A test should check that an instance registers its observer on the given uri when it becomes active, and reposts queryValue() when that content changes.